When the variant-73 build runs a search, the "节目" tab should list the radio and TV programmes that match the keyword. It should respect the event's start and end dates when given, highlight the searched words in titles, and open the programme on tap, so users can find broadcasts from search.

In SearchMainFragment, when ChannelFlags.isVariant73() is true, the code adds a "节目" title, an empty ChannelTabItem, and a fragment built by ProgramSearchFragment.newInstance(channelId, searchKey, searchEvent). I am giving that tab a dedicated search-results fragment in cn.eltetor. It keeps the same newInstance(channelId, searchKey, searchEvent) signature, so the call site only needs a new import and a new class name. The titles and tab item stay the same. Whether ProgramSearchFragment is still referenced anywhere else needs a look before it is dropped.

The new fragment puts the keyword and, only when searchEvent is non-null, the start and end dates into its arguments. It asks CityApiService.searchVod for page 1 with a page size of 20. The adapter highlights every occurrence of the key in the theme colour. It falls back to plain text when the key is empty and to an empty string when the title is null.

The layouts fragment_search_program and item_search_program, the searchVod endpoint and the "/main/SearchProgramFragment" route all have to exist. Tests should pin down that a null event leaves the dates unset, that repeated matches are all coloured, and that the tab appears only for variant 73.